The addon change review converter crashes on incomplete server data. It throws when a page has an empty links list, when the first link has no actionType, or when the section list is null. Such input should convert cleanly instead, leaving the affected fields unset.

Right now the converter calls page?.links?.get(0), which throws on an empty list. The safe call only guards against a null list. It then casts it.actionType?.equals(...) to Boolean with as. When actionType is null, that expression is null, and the cast throws. In toSectionModels, the explicit cast of sectionDetails to List<Section> throws whenever the nullable parameter is null. All three are crashes on data the types already allow to be missing.

I'll use firstOrNull() so an empty list just skips the let block. I'll compare the equals result with == true, which treats a null actionType as "neither openPage nor openURL" and sets no field, as the comment already describes. For sections, a safe-call forEach means a null input yields an empty list. The inner SetupActionConverter.toModel(page?.links?.get(0)) calls are only reached when the list has at least one element, so they can stay as they are. Tests should cover an empty links list, a null actionType, mixed-case action types, and null sectionDetails returning an empty list.